The "storage" entry on the file explorer's main screen opens the storage explorer by a class name held in a string, not by a real reference to the screen, so nothing checks at build time that this target exists. The storage explorer also has no test at all. Please link the entry directly to the storage explorer. Also cover it with a test showing that it lists the storage root, goes into a folder, selects and deselects a row in edit mode, and returns to the top through its path bar.

Right now ExplorerMainActivity wires R.id.entry_storage to an Intent built with setClassName and a STORAGE_EXPLORER string constant in a companion object. A comment says the storage explorer is only named, not linked, because it builds with the lead's ActionLambda2 for its path bar's clicks. That dependency can now be built against, so I can replace the string with Intent(this, StorageExplorerActivity::class.java) and drop both the companion constant and the comment. A class reference is better than keeping the string: a rename or a missing class then fails to compile instead of failing when the user taps the entry, and the test can import the activity type directly.

In ExplorerTest I add a test built like the existing ones. It makes DCIM/Camera/a.jpg and b.txt in the fake storage, starts the main screen, clicks entry_storage, and uses startedFrom to get the StorageExplorerActivity. The test needs the activity to expose adapter and binding, with recyclerView and pathBar, and I should check that they are reachable from the test. Listing order should be folders first: the root is expected to show "DCIM" then "b.txt".

The test should pin several things. Tapping the DCIM row shows only "Camera", which means the intermediate folder is listed but its contents are not. The path bar then has two children. A long press enters edit mode and text_edit_title reads "已选择1项". Clicking that row's check_box deselects it, and the title reads "已选择0项". That step catches a checkbox that ignores clicks or only toggles one way. Last, clicking the path bar's first child goes back to the root listing and leaves one segment. Every step but the path bar counts waits with waitFor because loading runs asynchronously.